Three problems in the game thread. After the postman reaches the finish, throttle drops to zero at once instead of easing down. Queued sprites are ordered by the wrong coordinate sum, so a sprite farther up the road can be painted over one nearer the viewer. The map loader closes its input stream only when reading succeeds, so a read error leaves the stream open. All three should behave correctly.

In the finish branch of the update, the code lowers `throttle` by 0.1 when it is positive, but the next statement sets it to zero every time. The decrement has no effect, and the bike stops dead at the finish. The fix is to set it to zero only when throttle is not positive, which is clearly what the `if` was meant to guard. The decrement can go slightly below zero, and the next frame then takes the branch that sets zero. So the value settles at zero.

In the sprite queue, the comment and the key both use `queueX + queueZ`. The depth order should come from the screen position, because on this road a sprite farther up has a smaller y and should be drawn first. Height should not count. Only `queueX` and `queueY` are rebased against `prevMapX`/`prevMapY` before the key is taken, which supports x + y. The insertion keeps arrival order for equal keys, and that stays as it is. A test should queue a cyclist at the player's position, then a car 100 units farther up at the same x. It should assert that the car lands in the first slot and the cyclist in the second.

In the map loader, `inStream.close()` sits inside the try, so an IOException partway through the header or pixel reads skips it. I'll declare the stream before the try, starting as null, and close it in a finally with a null check. The close can itself throw IOException, so it needs its own catch.